The plugin job test that follows an analysis records the analyzer's arguments wrongly when the analyzer runs under an interpreter. It just drops the first element of the process's arguments, so the interpreter's own arguments and the analyzer path end up in the recorded list. The recorded arguments should be only what the analyzer itself receives, whatever launches it.

In follow, while no arguments have been captured yet, I scan the descendants of the current process for one whose ProcessHandle info arguments contain "--writeToStdout". Then I keep everything from index 1 on. That assumes the first argument is the analyzer script and nothing comes before it. When the child is an interpreter, its arguments (for example, interpreter options) come first and then the analyzer path, so skipping a single element leaves those in front of the analyzer's real arguments. Assertions on the arguments then either fail or end up depending on how the interpreter gets launched.

What I want instead is to find the analyzer's path in the list and take everything after it. I'll map each process's arguments into a List once, which lets me use contains and indexOf directly, and cut at the index of ANALYZER.toAbsolutePath().toString() plus one. That fits wherever the interpreter places its own flags. It only holds up if the process really receives the absolute path. If the path doesn't match, indexOf returns -1 and the cut starts at 0, so the whole list would be recorded, and the assertions would probably show the mismatch. I'll also update the comment on follow to say the arguments are read after the interpreter's.